In the nested list adapter's play-icon click handling, the local variable holding the tapped child's status has a generic name. It is easy to confuse with other status values nearby. I want it named clearly as a play-state snapshot, with playback behaviour unchanged.

When a child row's icon is tapped, the handler reads childItem.getStatus() into a local called status. It then resets playingItem, which marks the previous item stopped, points animatingIcon at this row's playIcon, and branches on that local against stoppedState. The order matters, as the existing comment says: the value is read before the previous item is marked stopped. Calling it just "status" hides that it is a saved play state and not a live value.

Inlining getStatus() into the when looks tidier, but it would read the status after the reset. If the tapped row is the one already playing, it would then probably look stopped and start again. So I keep the early read and only rename the local to say what it holds. A similar naming cleanup in another adapter (item becomes toRemove) goes with it. Nothing else depends on this name. A test should confirm that tapping a stopped row still sets playingItem to that child, and that tapping the row already playing still branches on the value read before the reset.